When a colour is picked for a chart colour setting, the picker should close and the settings list should show the new colour. Today the callback only refreshes the picker, so it stays open. It also probably reads the settings fragment from a handler field that no longer matches ItemClickHandler.

In onColorSelected the callback takes the ItemClickHandler, the ColorItem2 and the picker from its first, second and third slots. It sets the ChartColorInfo type to 3 and switches on the item kind. It then rebuilds the items and notifies the adapter. At the end it calls refresh(false, false) on the picker, which it holds as a BaseDialogFragment. That call leaves the dialog open after a choice. The settings fragment is taken from itemClickHandler.owner, which probably should be target. I still need to check ItemClickHandler for that field.

I will type the local as ColorPickerFragment, since third is already cast to that type, and finish with dismiss() once the list has been updated. Doing it in that order means the user sees the refreshed colours at once. A test should pin down that choosing each colour kind updates the colour info, notifies the adapter, and closes the picker.